The homework list view can crash or glitch when loading or refreshing. The background task that parses each page of homework writes straight into the list the adapter is showing, and pull-to-refresh clears that list without telling the adapter. The list should only change on the UI thread, and the adapter should always know when its data changes. This keeps scrolling and refreshing stable.

Right now GetHomeWorkListAsyncTask parses each JSON item into a HomeWorkInfo in doInBackground and adds it directly to mHomeWorkInfoList. That list probably backs mAdapter, so a ListView can lay out or scroll while the list grows on a worker thread. On refresh, the listener sets page to 1, clears mHomeWorkInfoList and drops mAdapter, but it never notifies the old adapter. Until the next result builds a new adapter, the view can still hold positions that are no longer in the list. That matches the usual "adapter content changed but ListView did not receive a notification" crash.

I want the task to fill its own pageList in the background and then addAll into mHomeWorkInfoList at the start of onPostExecute, on the UI thread. That point is before the existing UI update, which probably notifies or creates the adapter. I could also add a lock around the shared list, but the adapter reads it on the UI thread anyway, so keeping all changes there is simpler. In the refresh path, I call notifyDataSetChanged on the old adapter after clear, before nulling it. A test should refresh during a slow load and scroll during load more, and check that there is no crash and no duplicate or stale rows.